The settings test for closing a shop still assumes that closing the last shop leaves a "no shop" screen with a "create shop" button. The app now sends a user with no shop straight to onboarding, and settings offers "create another shop" while a shop exists. The test needs to cover both flows: starting another shop from settings opens onboarding and can be backed out of, and closing the last shop leads to onboarding.

Right now the `settings` helper signs the phone in, launches `MainActivity` in an `ActivityScenario`, moves to the Settings tab, optionally taps a pill, and then runs a block that takes no arguments. The close-shop test taps `closeShop` twice, waits for `shopCount == 0` together with `Copy.Settings.noShop`, and then taps `createShop` to get to onboarding. That last step no longer matches the app, where an empty shop list sends the user to onboarding by itself. The test should wait for `Copy.Onboarding.title` at that point, not for a no-shop screen.

I also want the test to cover `Copy.Settings.createAnotherShop`. Opening onboarding from there and then leaving it again means I need a back press. I could look for a back button in the UI, but onboarding may not have one. Sending the back press through the activity's `onBackPressedDispatcher` is the more direct route. To reach the activity, the block passed to `settings` receives the scenario, and the test calls `scenario.onActivity`. Since the parameter changes, the other callers that pass trailing lambdas with no parameters probably still compile, because Kotlin lets a single-parameter lambda leave `it` unused. I'll still check them.

The test needs to pin down three things. First, tapping create-another opens onboarding, and backing out returns to settings with the shop still there. Second, the first `closeShop` tap only shows `closeShopConfirm`, and `shopCount` stays 1. Third, the second tap brings `shopCount` to 0 and shows onboarding without any further tap. The test name changes to match this scope.